The view binding classes look up their child views through R.ResourceIds (black_out_all, cancel_button, user_name_text_view and others). The project's generated resource class exposes view ids under R.id, so these lookups should use it. Then the bindings compile against the real ids and inflated layouts bind their views.

In BlackOutBottomSheetDialogBinding.bind, each child view is found by setting id from R.ResourceIds.* and calling ViewBindings.findChildViewById. The code breaks out of the missingId block at the first null, which leaves id naming the missing view. Android places view ids in the nested class R.id, so the R.ResourceIds references are probably what is broken, not the lookup logic. The fix is to point every assignment at R.id with the same field names and change nothing else. The lookup order, the null checks and the break-on-first-miss behaviour stay as they are.

The same wrong nesting shows up across the sibling bindings: ContactsUserViewHolderBinding, NotificationCardViewBinding, UserSearchViewHolderBinding, UserInfoHeaderViewBinding, TorratixShareImageViewBinding and PostDetailLoadingListViewBinding. All of them need the identical rename. A project-wide search for R.ResourceIds should confirm none remain. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one id produces an error naming that id.